The popup bubble binding registers its views in the id map by raw integer literals. These break silently whenever resource ids are renumbered, and nobody can tell which view is meant. The map should refer to the close button and tips text by their resource names.

PopupBubbleBindingImpl fills sViewsWithIds with two hard-coded integers, mapping one to slot 1 and the other to slot 2. The class comment says slot 2 becomes closeButton and slot 0 is the root, while slot 1 is mapped but not kept. The literals are fixed numbers. If the app's resources change and ids shift, the lookup would quietly bind the wrong view or none, and nothing fails at compile time. Other bindings in the project already use R.id.line from com.gq.fyi.R, so symbolic ids are the established way.

I'll import com.gq.fyi.R and use R.id.tvTips for slot 1 and R.id.ivClose for slot 2. The slot numbers must stay exactly as they are, because the constructor reads those indexes. The same ivClose literal appears in several sibling bindings (DialogWordTranslate, DialogNewUser, ItemTranslate1, DialogSubscribe and others), so I'll convert those in the same pass. A test should inflate the popup and check that closeButton is the ivClose view.